The project cards screen builds several of its composable pieces through its own one-off lambda classes. One of these is a general dispatch lambda imported from a separate cards package. The rest of the app uses a shared set of content lambdas for the same jobs. Because of this, the project card body, the observation card, the text field's recomposition, the site row slot and both confirm dialogs (project and site) keep their logic in two places, and the two copies can drift. The project cards should use the shared content lambdas so each piece of UI behaviour is defined once, and what users see must not change.

Right now the project cards code imports `DispatchLambda` from `unnamed.cards` and uses it in four places:
- the restart block after `endRestartGroup`, which captures text, onValueChange, content, the modifier and `changed`, with case 8;
- a slot in the site row, with case 11;
- the project confirm dialog, with four captures and no case index;
- the site confirm dialog, with case 10.

The observation card's body comes from `ObservationSummaryLambda(observation, 1)`, and the project card's body comes from `ProjectCardContentLambda` with its long list of captures. All of this duplicates what `ComposeContentLambda2` and the other shared content lambdas already do. That is the reason to consolidate.

The plan is a straight retarget. Each `DispatchLambda` construction becomes a `ComposeContentLambda2` with the same arguments and the same case index, and the `unnamed.cards` import goes away. The observation and project bodies move to the shared content classes with unchanged captures. I am keeping the arguments identical rather than reshaping the calls, so each call site only changes which class it names. The risk then sits in one question: do the case numbers 8, 10 and 11 select the same branch in `ComposeContentLambda2` as they did in `DispatchLambda`? I still need to read each of those branches in `ComposeContentLambda2` to confirm they read the captures in the same order.

The project confirm dialog is the awkward one. It passes the view model under its `ProjectViewModel` type, with a `ProjectEntity` and two `MutableLiveData`, and no index. `ComposeContentLambda2` only has an `AppViewModel` form for that shape. I could cast at the call site, but I would rather add a small overload on `ComposeContentLambda2` that takes the `ProjectViewModel` and forwards to the `AppViewModel` constructor, documented as case 9. The call site then reads like the others, and the conversion stays next to the branch that uses it. I need to check that this overload cannot be confused with the existing four-argument case-2 constructor. Its parameter types are different, so it should resolve cleanly, but that still needs checking.

Beyond this file, I should look for other users of `DispatchLambda`, `ObservationSummaryLambda` and `ProjectCardContentLambda` before deciding whether to remove them. The site dialog's "Navigate" confirm and the mode badge label are becoming their own small lambdas elsewhere. The Kotlin `moveToTrash` helper is also going away, so anything that still calls it needs a look.

Tests should pin down that recomposing the text field keeps its text, callback and modifier. The project confirm should act on the pending project and the site confirm on the pending site. The site row slot should still receive the site, the view model, the context and the editing state. The observation and project cards should render the same content as before, including the expanded and selected states.